The data store provider builds and returns its file-backed storage connection through a class with the opaque name `iv0`. This makes the code hard to read and maintain. The class should have a descriptive name that says what it represents, and its references here should use that name.

In DataStoreProvider, one branch builds the storage object. It resolves the canonical file and records its absolute path in a set. Then it constructs an `iv0` from the canonical file, `dataStoreFiles.a`, an InterProcessCoordinator obtained from `dataStoreFiles.b.k(canonicalFile)`, and a FileSerializer. The default branch casts the lazily created `dataStoreHolder.i` value to `iv0` and returns its `c` field. The neighbouring types already read well (FileSerializer, InterProcessCoordinator), but `iv0` says nothing. Judging by what it is built from, it is a file-backed storage connection, so I'm renaming it to FileStorageConnection.

This is a pure rename with no change in behaviour. The constructor arguments and the `.c` access stay the same. I'm not renaming the `c` field now, to keep the scope small. The class declaration and every other reference across the project have to be renamed together, probably including Kotlin metadata or reflection-based lookups, which still need a look. A compile plus the existing data store tests should confirm nothing broke.